The dashboard's settings page has no way to log out. A signed-in user can scroll through plans and contact, app preferences, the team manager (for the farm's owner) and privacy and terms, but nothing ends the session. We need a "Log out" entry on that page. Tapping it should sign the user out and open the login screen on a fresh task, so Back cannot return to the dashboard.

SettingsScreenPreview builds a LazyColumn from SettingsPageContent sections 2 through 5, with section 4 only for the owner, and ends with an "App Version" text. The sign-out behaviour probably already exists as NavigationAction kind 4, but no row on this page calls it, so the user has no way to reach it. I want a row that looks like its neighbours, so I'll use SettingsItemRow with an icon and the label "Log out". I'll place it after section 5 and before the version text, and outside the owner-only branch so every user gets it.

I'll wire the row with Modifier.clickable and pass a remembered NavigationAction(context, 4) so the lambda isn't rebuilt on every recomposition. I'll reuse baseline_open_in_new_24 as the icon because it's an existing drawable. I'll also update the KDoc so it mentions log out. A Robolectric test should sign in, save a farm id, open Settings, scroll to "Log out" and tap it. It should then check that FirebaseAuth has no current user, that the next started activity is LoginActivity, and that its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.